The goods pickup tests only prove that the right fields go out in the request. The area filter is never checked against what the list then shows, and the "no pickup points" case works by forcing a canned empty reply. So the screen could ignore the filter and the tests would still pass. The tests should run against the fake mall's own store data: a store with points, a store without any, and an area filter whose narrowed list is checked.

Today the private `open()` helper always sets `store_id` to "5". The first test checks that `goods/take_list` receives that store and `lat` "36.5", and that the list starts with 2 items. After picking 市中区 it only checks the `area` field and the top label, not what the list holds. The empty-state test overrides `goods/take_list` with `mall.reply` and a hard-coded JSON body that has an empty `data` array. That tests the canned string, not the screen against realistic data. The other suites move the same way, dropping `mall.reply` and relying on the mall's stored data, so I'll follow suit.

I'll make `open` take the store id, so each test picks its store from the mall's data. Store "3" should have two points. Store "9" should have none, which gives the "暂无自提点" placeholder without any override. After the area filter I'll assert that exactly 1 item is left and that it is 市中社区农场. That pins down that the response is actually narrowed by area. This only holds if the server's `take_list` route filters by `store_id` and `area` and its data contains those stores and that point. That still needs a look in the mall server and its data. The keyword search step stays as it is.